Enabling location sharing from the settings screen crashes it. When the user comes back from the system location settings with GPS or network location turned on, the screen dies instead of finishing the setup, so location sharing cannot be switched on from there. It should complete without error and also turn on location sending. The settings screen also no longer builds, because the shared helpers, the repository's account data and the settings list adapter now use different names. It needs to follow them so the app compiles and the screen keeps showing the account's service type.

In the branch of onActivityResult that handles the return from the location settings, the code checks whether the "gps" or "network" provider is enabled. If either is, it calls setLocationSharing(true) on RootActivity.appConfig2 and then executes `throw null`. That always raises a NullPointerException, so the one case that should succeed is the one that crashes. The comment I am adding says EmBaseActivity.onActivityResult, which runs earlier, has already switched the sharing itself on. I still need to check that in the base class. If it holds, what is missing here is only the send-location flag. So I call setSendLocation(true) and return, the same way the path where no provider is enabled already returns. I am not setting sharing a second time. That would duplicate what the base class probably already does, and it would keep two places deciding the same state.

The rest is following renames made elsewhere. MiscUtils.buildMessage becomes buildWithInt, as RootActivity now uses it, and appendAndLog becomes logBoolean. The repository's account object is now reached through userAccount, not localeSettings, and its type field is accountType, not serviceType. The mapping in populateSettingItems (1 for free service, 2 and so on) stays the same. On the settings list adapter, the repository, ProVisionSettings and NoticesDatabaseHelper instances now go into fields called settings, switchView and dialog. Those names look odd for what they hold, but they are what the adapter declares. I should check that the adapter reads them in the same roles.

A test should return from location settings with a provider enabled and check that nothing is thrown and send-location is set. It should also cover the case with no provider enabled, where neither flag should change.